The preview-fetching helper is called `StudioPreviewCache`, but it is a source of widget preview data such as bundles, bitmaps and wallpaper, not a cache. The name misleads readers. Rename it to `WidgetPreviewSource` across every caller, with no change in behavior.

Today `WallpaperAvailabilityLoader.invokeSuspend` calls `StudioPreviewCache.fetchPreviewBundle(context, $wallpaperId, null)`. It returns null when no bundle comes back; otherwise it returns the bundle's "wallpaper_available" boolean, defaulting to true when the key is missing. The same object is used in `EditorActionHandler`, in `PreviewLoadJob` (`fetchPreviewBundle` and `loadPreview`) and in `renderWidgetPreview` (`getPreview`). The name suggests caching, which probably does not fit what it does. I am doing a pure rename rather than splitting the class or adding wrappers. That keeps the change mechanical and leaves the null and default-true semantics untouched.

Every reference has to move together, including the `INSTANCE` field and the Kotlin call site. There `getPreview` goes through `WidgetPreviewSource.INSTANCE`, so I still need to check how that member is declared and whether it is static. The local variable `studioPreviewCache` keeps its old name, which is harmless. A test should confirm that the loader still returns null for a missing bundle, true when the key is absent, and the stored value otherwise.